The public model types name the same ideas differently. Score uses earliestActiveDatetime, score and totalMiles, while trip and pulse models use other names for the same things. These fields should be renamed to consistent public names so SDK users see one vocabulary across models.

ScoreConverterImpl maps the schema to Score through the named arguments earliestActiveDatetime, latestActiveDatetime, score and totalMiles. totalMiles is odd because the value is a DistanceConverter, not raw miles. The sibling converters have the same kind of drift. MobilityScoreConverterImpl uses averageMobilityScore, id, date and total. TripIntelInfoConverterImpl uses maximumSpeed, distance and userLabeled…Prediction. I am renaming the model properties themselves. Keeping the old names as aliases would leave two vocabularies in place. So Score gets earliestActiveTime, latestActiveTime, overallScore and totalDistance, and the converters only change their named arguments. The schema-side field names stay the same, and so do the fallbacks: score defaults to 100, totalMiles to 0.0 and tripCount to 0.

The Score data class and the other models probably change in the same step. Any callers, sample apps or docs that read the old properties probably need updating too, which still needs a look. Tests should pin down that each renamed property holds the same value as before, including the 100 and 0.0 defaults when the schema fields are null.